The project does not compile. Several click-handler classes that take a VideoApprovalFragment reach into it for its home view model, the short-video config, the WeChat task bean, the reward dialog, the follow-up timer, the popup count, and its check-in and reward-dialog routines. Those members are private to the fragment, and some handlers call them under names the fragment does not have. The handlers and the fragment need to line up so the module builds again. Tapping check-in, receive-task, progress-reward and answer-reward should then behave as the fragment's own code intends.

The fragment keeps its state in private members. That covers `homeViewModel`, `maxPopupCount`, `wxTaskBean`, `shortVideoConfig`, `answerRewardDialog` and `followUpTimer`, plus the private functions `checkPendingCheckIn`, `showRewardDialog` and `observeWxTask`. The click logic lives in separate classes such as CheckInPendingClick, ReceiveTaskClick, ProgressRewardClick and ApprovalRewardClickListener. Each holds a fragment reference and reads or writes those members directly. ApprovalRewardClickListener, for example, assigns `answerRewardDialog`, reads `shortVideoConfig!!` and `maxPopupCount`, and then shows the dialog. ProgressRewardClick reads `shortVideoConfig` and pokes `followUpTimer`. With private visibility none of that resolves.

There is a second problem on top of visibility. Several handlers call names that probably don't match anything on the fragment: `checkCheckInPending`, `triggerRewardDialog`, `getHomeViewModel().switchTab`, `homeViewModelOf.report`, and an `AnswerRewardCloseCallback` class. I'll point the handlers at what actually exists: `checkPendingCheckIn`, `showRewardDialog`, the `homeViewModel` property and `AnswerRewardDialogListenerImpl`. For the behaviour reports I'll use RequestHomeViewModel's `addUserBehavior`, but I still need to confirm that method is there and takes the decoded string. I'm not inventing wrapper functions or forwarding aliases on the fragment. That would only add a second name for each thing.

For access I'm using `internal` rather than public. The handlers sit in the same module, so `internal` is enough and keeps the members out of any wider API. Only the members the handlers actually touch get widened. `observeWxTask` is included because a handler probably calls it. `autoPopupCount`, `checkInDialog` and the other timers stay private. Widening `homeViewModel` is fine because it remains a `by viewModels()` delegate: handlers get the same fragment-scoped instance, not a new one.

BarrageMarqueeAdapter also needs attention. Its `items` is currently a getter that calls `getItems()` on every access. Turning it into a property initialised once captures the list at construction time. That is only equivalent if MarqueeAdapter keeps returning the same mutable list instance, so I need to check that before relying on it.

Some behaviour should stay guarded. `showRewardDialog` still returns early when the dialog is already showing, when the fragment isn't resumed, or when another floating window is up. `observeWxTask` still only observes when `isResumed`. ApprovalRewardClickListener's `shortVideoConfig!!` will throw if the config hasn't loaded, and widening access doesn't change that. A compile of the module is the main check. Beyond that, a test should confirm that the progress-reward click ends up in `showRewardDialog` and respects its guards. It should also confirm that the check-in click calls `checkPendingCheckIn` and that the reward listener hands `maxPopupCount` in as `currentOrder`.